In the photo screen, several private names say nothing true about what the code does. The method that builds the output file for the camera and compression is named as if it read a "link enabled" setting. The method that turns the busy indicator on and off is named as if it wrote one. The emotion-to-emoji mapping uses one-letter locals. This misleads anyone reading or changing the upload flow. I want names that describe what each piece actually does. Behaviour, including the emoji chosen for every score set, must stay exactly the same.

The private method `readLinkEnabled` returns a `File`. It returns null when `activity` is null. Otherwise it creates the file the camera writes into. It is used in two places. One is the camera launch, where a null result aborts before the FileProvider URI is built. The other is the compress path, as a fallback when `_inFile.delete()` fails. Its sibling `writeLinkEnabled(boolean _b)` does nothing with links either. It sends an action bundle to the activity, action 1 for true and action 2 for false. `uploadPhoto` calls it with true just before `apiClient.handle(4, ...)`, and the `finally` block in `onResponse` calls it with false. So these two names hide one file factory and one busy-state toggle. A reader following the upload flow has to open each method to learn that.

I'm renaming them to match what they do. The file factory becomes `createPhotoFile`, and the toggle becomes `setLoading(boolean loading)`. Both are private, so every call site is in this class: the two `File` call sites, the true call in `uploadPhoto` and the false call in the `finally` block. The comment in `uploadPhoto` names the method it pairs with, so it has to change too, or it will point at a name that no longer exists.

The emotion mapping is the other hard-to-read spot. `_i`, `_m`, `_x` and `_n` are the current score, the running maximum, the winning index and the chosen code point. I'm giving them those names: `_score`, `_max`, `_index`, `_codePoint`. I'm keeping the leading underscore because the rest of the file uses it for locals, and mixing styles inside one method would read worse.

The logic itself stays as it is, though the code invites restructuring. The if/else chain over `_key` could become a lookup table, and the loop could become a small helper. I'm not doing either, because the tie-breaking is subtle and the comment above the loop documents it. The check is `if (_score < _max) continue`, so an equal score replaces the current winner and ties go to the later key. `_max` starts at -1 and missing keys read as 0, so any normal score is picked. Null comes back only when every score is below -1. Rewriting the loop risks turning that `<` into `<=` and quietly changing which emoji appears. I'm also keeping the -1 sentinel for an unmatched key and the `Character.toChars` surrogate-pair step.

In `onActivityResult` I'm folding the temporary `_uri` into a direct assignment to `photoUri`. The order stays the same: compress, store the result in `photoUri`, then upload it. If `compressPhoto` returns null, that null is still what gets stored and passed to `uploadPhoto`, exactly as now.

A test should pin down the emoji choice. All-zero scores should give the "surprise" emoji. Equal top scores should pick the later key. An emotion object where every score is below -1 should return null. Each known key should map to its current code point. I should also check the loading pairing: an upload should send action 1 and then action 2, including when `onResponse` leaves through one of its early returns. The project also needs a build and a search for the old names, to confirm nothing still refers to them.